In the about screen's update-display code, the local variables that build the "update to" text have misleading names. `regx1` suggests a regular expression, but it is just a label prefix. The X3 block reuses `strApp` even though it holds firmware text. Rename them so the code reads clearly, with no change to what users see.

In the two branches that show an available update, one for the app and one for the X3, each builds a label from `getString(R.string.about_updateto)` plus " : " and a newline. Each stores it in a local called `regx1`, which has nothing to do with regex matching. The X3 branch then joins that label with `versionx3`, a newline and `versionzb` into a variable named `strApp`. That name is copied from the app branch and is wrong for X3 data. The text passed to `setText` is correct in both places. Only the names mislead anyone reading or extending the code.

I'll rename `regx1` to `updateToLabel` in both branches and the X3 `strApp` to `strX3`. The app branch keeps `strApp`, since there it is accurate. Pulling the repeated label into a shared helper would also work, but it is a bigger edit than this readability fix needs. Because these are method-local variables, nothing outside the two blocks has to change. The resulting strings, underline flag and clickability stay the same. A quick check that both TextViews still show the label followed by the versions is enough.